If the screen is recreated while the camera is open, for example after a rotation or process death, some fragments that launch a camera capture lose track of the pending photo's location, so the captured image never arrives. Every fragment that takes photos should reliably receive the result after such a recreation.

Today AddSubTaskFragment, CreateWorkOrderProblemFragment and TaskDetailsFragment each hold a private fileUri for the pending capture. Each one saves it under the "fileUri" key in onSaveInstanceState and restores it in onCreate, using three copies of the same code. InspectionProblemDetailsFragment also keeps a private fileUri but does nothing to save it, so it is probably the one that loses the Uri on recreation. A fifth copy would keep the code repetitive and likely to drift again. All four fragments share MediaPermissionsBaseFragment, so I am moving the field and the save/restore logic there, which lets every media fragment inherit the behaviour.

The field has to be protected so subclasses can set it before starting the capture intent and clear it afterwards. The private copies must go, or the subclasses would not compile, because Kotlin does not let them redeclare the base field without override. I am keeping the "fileUri" key unchanged. Any subclass that overrides onCreate or onSaveInstanceState still needs a check that it calls super. A test should set fileUri, recreate the fragment, and confirm the value is restored. It should also confirm that nothing is written to the saved state when fileUri is null.